When the arrangement's settings are saved to scene-settings.json, the library root is written only to the shared config.json. A new scene that reads the saved settings back gets the tempo and chord depth, but not the library it was using. The scene's own settings should carry its library root too, so that the next start can restore the same library folder.

The scene settings object that AudioScene builds holds the chord count, progression duration and chord depth, but not the library root. So loadSettings has nothing to pass to the root callback it takes as its second argument. In SceneSettingsSaveTest that argument is null today. I plan to fill libraryRoot when the settings are built. I do this only when the scene has a library and that library has a root, so a scene without either still saves cleanly. I write the root's resource path. I keep writing config.json as well; this adds to it and does not replace it.

The test has to prove the whole loop. It saves through the controller, then builds a fresh AudioScene and loads scene-settings.json with a callback that captures the root. The captured root should match the chosen library root once both paths are canonicalised, because the saved path may differ in form. The existing checks on BPM and chord depth stay. I'll also update the header comment to say the scene settings now carry the library root.